Several fields and calls in the mod's variables and procedure classes carry redundant casts: (int) 0, (boolean) false, (SoundEvent) on sound lookups, and (EntityType) on the entity supplier. The casts add noise, and some leave imports used only by them. The code should read cleanly with no change in behaviour.

In MapVariables, SpawnDelay, Jumpscare and AttackMode are initialised with casts like (int) 0 and (boolean) false. WorldVariables does the same with isTBOSpawnedToday. These casts do nothing because the literal already has the field's type. The sibling procedures tboai, tboaiprocedure and tbospawning have the same pattern: (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue, (EntityType) on THE_BOILEDONE.get(), and (int) 10000 in the random roll. I'm dropping all of them rather than leaving them scattered across the files.

Bare literals keep the defaults at 0 and false exactly. The load and save logic is untouched. Once the casts go, the SoundEvent and EntityType imports become unused in those files and should be removed. The raw EntityType cast was hiding generic typing, so I need to confirm that m_262496_ still resolves and returns an Entity through the typed supplier. A test only needs to confirm the build compiles and that fresh map and world variables start at 0/false.